When the focus shake animation is interrupted to start a new one, the view that was being animated is sometimes left shifted instead of snapping back to its resting position. Repeated shakes also seem to pile up extra end/start callbacks on the shared animator. Interrupting a shake should always restore the previous view's translation and leave exactly one set of callbacks for the new run.

Before starting a shake, the code cancels `interpolator` and `positiveShake` if they have a target, then resets that target's translationX/Y to 0. But it reads `getTarget()` again after `cancel()`. As the existing comment notes, cancel triggers end, and the end handling probably clears the target (and may remove the view from its parent). So the re-read returns null, the instanceof check fails, and the old view keeps whatever offset it had mid-animation. The fix is to capture the target into a local before calling `cancel()` and reset that captured object if it is a View. I do this for both animators, and I rewrite the outdated comment to say the target is recorded before cancel so its position can still be restored.

Separately, `objectAnimator` is reused: its property name is reset every time, but a new AnimatorListener is added on each call without removing earlier ones. Old listeners then fire again, and their end logic would repeat against stale state. Calling `removeAllListeners()` before `addListener` keeps exactly one listener. A test should interrupt a running shake and assert the first view ends at translation 0,0, then run several shakes and check the listener callbacks fire once each time.